The model classes, PasswordResetRequest among them, rely on Kotlin's internal runtime helper to null-check their required arguments. That ties plain Java code to a Kotlin-internal API. Null checks should go through the app's own shared error-reporting utility instead, while still rejecting nulls by parameter name.

PasswordResetRequest's constructor takes login_sk_id, login_cd and mal_adoresu and calls Intrinsics.checkNotNullParameter on each before assigning the final fields. Intrinsics lives in kotlin.jvm.internal, which is meant for compiler-generated code and not as a public API. Its exception type and message format are whatever the Kotlin runtime decides. I want these checks routed through app.common.ErrorReporter.checkNotNull. The reporting then sits in one place the app controls, and this class no longer imports anything from Kotlin. I am keeping the parameter-name strings exactly as they are so reports still say which argument was null. That matters because the parameter order (login_sk_id before login_cd) differs from the field order.

The same swap happens across the other model classes: ChangePassRequest, UserDTO, ChatRequest, RecipientDTO, the response setters and SingleLive. Their "<set-?>" labels stay the same. Some of those files still import DefaultConstructorMarker, so Kotlin is not gone everywhere. I still need to confirm that ErrorReporter.checkNotNull has a matching (Object, String) signature and that it throws rather than only logging. If it only logged, the constructor would store a null in a final field. A test should pass null for each argument in turn and check that construction fails and names that argument.